The playback service's binder interface has method names that say the opposite of, or something unrelated to, what the methods do. isPaused answers true while a track is playing. resume pauses and reset starts playback. getAlbumName returns the artist and getArtist returns the album. getAlbumOf seeks, and getElapsed returns the track duration. Every caller and test has to remember this mapping, and misreading it causes real bugs. I want every interface method named for what it actually does, with callers and tests updated to match, and no change in runtime behaviour.

Today the binder in PlaybackService forwards to the right service operations, but under misleading names. isPaused returns the playing flag. togglePlayback calls stop, resume calls pause, reset calls play, and rewind calls prev. getElapsed returns player.getDuration(), and getLastPlayed returns the current position. getAlbumOf(ms) seeks. getArtist returns the album string, and getAlbumName returns the artist. On the interface side, getStatus reads and removeAt sets the repeat value, and getCount reports the shuffle mode. getBuffering is what the visualizer links to as an audio session, and getBufferPosition gives the media-store audio id. The test file repeats all of this, so it reads as nonsense, for example assertTrue(s.isPaused()) right after opening a file.

The cause is simply the naming, not the logic. I want each name to state its behaviour. isPaused becomes isPlaying, togglePlayback becomes stopPlayback, resume becomes pausePlayback, reset becomes play, rewind becomes prev and getAlbumOf becomes seek. getElapsed becomes getDuration and getLastPlayed becomes getPosition. The artist and album getters swap to getArtistName and getAlbumName. getStatus and removeAt become getRepeat and setRepeat, getCount becomes getShuffleMode, and getBuffering becomes getAudioSessionId. getBufferPosition becomes getAudioId and getQueueId becomes getQueuePosition, and hasTrack's parameter becomes playlistId. I rename instead of adding correctly named aliases. Aliases would leave the wrong names in place for the next reader to trip on, and a pure rename lets the compiler find every caller.

One trap sits inside the binder. The old reset() and rewind() could call play() and prev() unqualified, because the names did not clash. Once the binder's own methods are called play, prev and seek, an unqualified call would recurse into itself. So those bodies must call PlaybackService.this.play(), PlaybackService.this.prev() and PlaybackService.this.seek(ms) explicitly. The interface also already has getRepeatMode, setRepeatMode and seekTo next to the new getRepeat, setRepeat and seek. I leave those alone here, but the overlap probably deserves a later look.

The rest of the code has to follow. In HomeTabActivity the play/pause toggle, the exit path that pauses when playing, the prev-or-seek-to-zero tap, the column-based seek, the step seek and the seek base capture all switch to the new names. The visualizer links to getAudioSessionId. Comments there mention getAlbumOf, rewind and getLastPlayed, and they need rewording so they don't point at names that no longer exist. The stub and proxy classes behind MediaPlaybackServiceStub probably dispatch by method too. They need the same renames, with the transaction mapping kept consistent so the remote path still reaches the right handler.

The behaviour must stay identical. The expected values in the tests do not change. "B song" is still played by Bob on the album Second, with album id 12, duration 200000 and a position of 30000 after seeking. "3:20" still comes from formatting the duration. For a stream, the audio id is still -1 and the album is still "<unknown>". Repeat still wraps, and the party-shuffle toggling still moves the mode through 2 and back to 0. The sleep-timer exit still leaves playback stopped.

The tests then pin down that each accessor returns what its name claims, through both the local binding and the proxy built by asInterface over a non-stub binder. getArtistName must return the artist and getAlbumName the album. getDuration and getPosition must not be swapped. isPlaying must be true right after openFile and false after pausePlayback or stopPlayback. play must restart a stopped track. setRepeat and setRepeatMode must both be observed through getRepeat. The proxy's getAudioSessionId must equal the service's own. A stack overflow in these tests would reveal a missed qualification in the binder.